The vendor wallet's paging is unreliable. Scrolling to the bottom repeatedly can skip pages while a load is still running, and a failed page load means that page is never fetched. Pressing back also ignores the saved wallet status flag. Pagination should fetch each page exactly once and retry a failed page, and back should follow the saved flag.

Right now the scroll-end callback in VendorWalletActivity increments PageNo, shows loadingPB, and posts a delayed request. Nothing stops it from firing again while a request is pending, so PageNo can advance two or more times before any response comes back, and pages get skipped. The onFailure handler only hides loadingPB. PageNo stays incremented, so the next scroll asks for the page after the one that failed. I'll use the progress bar's visibility as the in-flight guard: if loadingPB is VISIBLE, return before touching PageNo. That avoids adding a separate boolean that would have to stay in sync with it. In onFailure I'll decrement PageNo only when the call is not the first load, since the first request never incremented it.

Separately, onBackPressed reads the local status from MyPreferences but then tests this.status, the field, so the saved value is ignored. I'll use the local value. Tests should check that repeated scroll events during a load bump PageNo only once, and that a failed later page is requested again with the same number.